The taxi-ordering screen lacks several things it needs from its presenter. It cannot remember whether the current order's advert has been shown, or which control started the current action. It cannot tell the view that the map is being dragged. It does not check a chosen card with the server. And it cannot send the passenger's answer to a driver's arrival notice or to a corporate order request. The screen should support all of these.

The presenter keeps screen state such as addressLocked and talks to the server through apiService. It has no place to record whether the order's advert was already shown, so the view could show it more than once. It has no record of which control started an action; I use 0 for none, 1 for the order button and 5 for the address line. Map dragging belongs in the view's isMapMoving flag, because the address under the pin is not final while the map moves. I will set that flag from the presenter and have a map-move-started hook set it to true. I still need to confirm that the view exposes isMapMoving as a writable field. For payment, I reuse the existing checkPayment and call it only when the type is non-null and not exactly "cash". A null type or cash does no server check.

Both answer calls fire and forget. The passenger's answer to an arrival notice, "please_wait" or "already_go", goes through postOrderAction. An answer to a corporate order, "accept" or "reject", goes through acknowledge. For both I ignore the response and send any failure to ErrorReporter.report. ResultCallback now reports failures by default, but I write onFailure out so the report matches the rest of this file. Tests should cover three things. First, verifyCard with null, "cash" and a card type, where only the card type calls checkPayment. Second, the drag hooks setting isMapMoving. Third, each answer call sending the given id and answer, with a failed call reported.